The Android code base is full of redundant casts. Almost every view lookup in the order-detail screen, and in the technician list, login, material reception and material detail adapter, wraps the result of findViewById in an explicit cast to TextView, Button, ImageView, EditText and similar types. The order-detail screen also casts getJSONArray's result to JSONArray, which is the type it already returns. The IDE and lint flag every one of these, which buries real warnings and clutters the code. The casts should go, with no change to how any screen behaves.

In OrderDetailActivity, the onCreate block binds tRazonSocial, tNoSerie, tPlacas, tModelo, tObserv, the two date fields, tColor, tEstatus, the three action buttons and btn_valuation, and each one uses an explicit cast. The alert builder does the same for imageStatus and alertTittle through view.findViewById on the inflated iniciar_alert layout. The valuation response handler casts response.getJSONArray(0) to JSONArray, but that method already returns JSONArray, so the cast does nothing. The project probably compiles against an SDK where findViewById is generic (a type parameter bounded by View). If so, the target type is inferred from the field it is assigned to, and every cast is redundant.

The fix is simply to drop the casts and let inference work. I could suppress the inspection or annotate instead, but that only hides the noise and leaves the code noisier than needed. Because the lines in LoginActivity, TechnicianActivity, RecepcionMaterial and the DetalleViewHolder in DetallesMaterialAdapter have the same pattern, I am cleaning them in the same pass so the style stays consistent. RecepcionMaterial already uses uncast lookups for tx_tipoOrden and tx_tipoOrdentx, which is evidence that the generic form builds in this project.

The edge case to watch is a lookup whose result is used directly in an expression rather than assigned to a typed variable or field. There, inference would fall back to View, and calling a subclass method would not compile. Every lookup here is a plain assignment to a typed field or local variable, so inference has a concrete target. The runtime check does not disappear: if a layout id pointed at the wrong widget type, the implicit cast at assignment would still throw ClassCastException, just as the explicit cast does now. For the JSON line, removing the cast changes nothing, since getJSONArray already returns JSONArray or throws JSONException.

There is no behavioural change to test beyond confirming that the module still compiles. The screens should also be opened to check that they still inflate and bind. That means the order detail, its alert dialog, the valuation button toggle, the technician list rows, login and material reception. The lint count for redundant casts should also drop for these files.